The end-to-end checkout tests that drive the whole app cover the cart going to checkout, tenders covering the total, the sale finishing on its own, and the shop receiving the order. Store credit (job C4) has no such coverage. Nothing checks that a customer's store credit, which the shop keeps as a coupon, shows up at checkout, can be applied to part of the bill, and leaves the rest to pay by card. We need a test through the real screens for this, including that the posted order records both tenders and the coupon code.

The test class today starts a fresh ShopServer on port 0 with its default data and builds MainActivity under Robolectric at a 1280 by 800 size. Its helper espressoInTheCart does everything at once. It waits for the pairing field, builds a base64 StoreConnection key against the shop's base URL, signs Maria in with PIN 1234, waits for Espresso, taps it, and taps "Add to cart" if that prompt appears. The existing test then pays and uses postedOrder to check the JSON that reaches the shop. None of this involves a customer or store credit, so C4 has no coverage at the app level.

To exercise store credit, the shop needs a customer who holds credit. The shop keeps credit as a coupon, so I want Ada (customer 501) to have a $2.00 fixed_cart coupon coded SC-501. Other tests probably share the seed file, and changing it could break them. So I'll read /shop/seed.json from the classpath and insert one coupon at the head of the "coupons" array with a string replace, then pass that text to ShopServer. This relies on ShopServer taking seed text as a constructor argument and on the seed's exact `"coupons": [` spelling, and I still need to confirm both. The replace works only if the array is not empty, because the trailing ", " needs something to follow it. An empty array would leave a trailing comma, so I should check that the seed already has at least one coupon. A comment on the field will say what the injected coupon stands for.

I'll split espressoInTheCart into signIn and addEspresso and keep the wrapper, so the existing test doesn't change. The new test can call the wrapper directly, but the split leaves room to add items after picking a customer later.

The new test's flow: tap "Customer", wait for "Ada Lovelace", pick her, wait for and tap "Add to sale", then go to "Checkout". It then waits until "Store credit $2.00" appears, which proves the app looked up her coupon. The awkward part is that the store-credit row sits below the keypad at this screen size, so "Use" is off-screen and a tap won't reach it. I'd rather not change the layout for a test. Instead I'll find a semantics node that has the ScrollBy action and whose left edge in the root is past 700 pixels, which should be the right-hand checkout panel and not the cart list. I'll call its ScrollBy with a large y offset, settle the screen, then tap "Use". The 700 threshold is a guess from the panel split at this width and may need adjusting if the layout moves.

After the credit is applied, $0.50 should remain and a "Card $0.50" tender button should appear. Tapping it lets the sale finish by itself, the same way as in the existing test. The assertions go on the posted order. It must contain a store_credit tender of 2.00, a card tender of 0.50, and the code SC-501, so the shop can redeem the coupon. I match the JSON as substrings, in the same style as the existing test, which ties the check to field order and formatting, so I keep the fragments short.

The waits follow the same pattern used elsewhere: up to 100 polls of 100 ms each, so a slow lookup gets up to ten seconds before the test moves on, since the loops themselves assert nothing. The test relies on "Store credit $2.00", "Use", and "Card $0.50" being the exact labels in the UI, which I still need to check against the checkout screen.